In GaugeFragment, the `VectorMagnitude` field is named `smoother` and the class comment says the gauge shows a "smoothed" reading. What it actually computes is a vector magnitude. The misleading name makes readers think filtering happens when it does not. Names and docs should describe what the code really does.

GaugeFragment holds a `VectorMagnitude` named `smoother`, and its Javadoc says it shows "the smoothed reading." GaugeUpdater reads the raw float array from `reader`, calls `smoother.magnitude(rawValues)`, stores the result in a local named `avgG`, and passes it, cast to int, to `gauge.setValue`. Nothing shown smooths or averages the data. Both "smoother" and "avgG" are probably wrong, and I shouldn't say smoothing happens unless I can point to where. BeepFragment has its own `VectorMagnitude` under another name, `converter`, and ReadingSampler uses the same `avgG` local.

I'll rename the field to `magnitudeCalculator` in both fragments, so the two share a name, and rename the locals to `magnitude`. I'll also reword the GaugeFragment Javadoc. The field is package-private, so I need to check that the updater and sampler classes are the only users. This is a pure rename with no change in behavior. A compile is enough to confirm it, and existing tests of gauge values should pass unchanged.